The dialog layout's binding class exposes its root LinearLayout under the odd name `layout_2`. Callers want to reach it as `binding.layout`, a plain name that matches how the view is meant to be referred to. The field should be renamed without changing any other behaviour.

Right now `LayoutDialogBinding` holds the root LinearLayout in a public final field called `layout_2`. The doc comment says this is the same object `getRoot()` returns. The private constructor takes a parameter of the same name and assigns it. It is unclear why the suffix is there, and it reads poorly at call sites. I'll rename the field to `layout` and rename the constructor parameter and the assignment to match. The other fields (`btnCancel`, `btnOk`, `tvContext`, `tvTitle`, `vSplit`) and `rootView` stay as they are.

Since no other code file is changing, the code that creates the binding, probably a `bind` method further down this class, passes the view by position, so it should still compile. I still need to check that the view id it looks up lines up with the new name. Any caller that reads `layout_2` elsewhere in the project also needs a look, because it would break. A simple test should inflate the binding and check that `binding.layout` is the same object as `getRoot()`.